The email OTP screen still imports its status-bar-height and invisibility helpers from the old `extensions` package, while other screens now use the consolidated `app.helpers` versions. It should switch to those shared helpers so the old duplicates can be retired, with no visible change in behaviour.

Right now `EmailOtpActivity` takes `getStatusbarHeight` and `setInVisible` from `extensions`. It sets the back button's top margin to the status bar height, replacing the layout margin rather than adding to it, and during the resend countdown it makes `tvResendOtpCountdown` invisible. Other activities are moving to `app.helpers`, where the same helpers are called `statusBarHeight` and `invisible`. This activity already pulls `setVisible` and `showKeyboard` from `app.helpers`, so mixing both packages here is plain inconsistency. The fix is to switch the imports and rename the two call sites. `setStatusBarColor` stays on `extensions` for now, as it does in the sibling activities.

I still need to confirm that `app.helpers.statusBarHeight()` works as an Activity receiver with no arguments and returns the same pixel value as before. I also need to confirm that `invisible()` means `View.INVISIBLE` and not `GONE`. If it meant gone, the countdown label would lose its space and the layout would shift. A quick UI check on the back button offset and the resend countdown should confirm nothing moved.